Room owners can block a guest from their room, but nothing covers the way back: taking a guest off the room's blacklist. The blacklist screen has no test and isn't reachable from any button, so nobody notices if unblocking breaks. What's wanted is a check that an owner who opens her room's blacklist sees the blocked guest by name, can remove her with the row's remove control, sees the list empty afterwards, and that the guest can then enter the room again and appear among its audience.

The room guest tests already cover the owner acting on guests, such as muting a seated guest, but not the blacklist. Blocking goes through the backend's /chatroom/kick/black/user call with roomId and kickUid. The blacklist screen, BlackListActivity in the room module's blacklist package, is probably not opened from anywhere in the UI. So the test starts it by its screen intent and passes the room id as an integer extra named room_id. I'd rather go in by route than pretend a navigation path exists, but it is worth confirming that the activity reads that extra under that key and as an int.

The setup follows the other tests. I log in through the fast-login button, take the uid from UserCache, and create a room through the backend. I register a guest named "Mira", let her enter, and have the owner block her. The test keeps roomId and guest in the class fields, probably so the existing teardown can clean them up. That needs a look, so a blocked account doesn't leak into later tests.

The test should pin down what the user actually sees. The first row of rv_black_list_list shows "Mira" in tv_black_list_name. Clicking tv_black_list_remove has a click handler, since performClick returns true. After a settle, the adapter holds no items, which means the row really left the list and wasn't just hidden. Finally, the guest's second /chatroom/enter has to succeed on the backend, which shows the unblock reached the server. The owner's /chatroom/list/audience then contains "Mira".